Three board and list bugs need fixing. Marking a filled cell beyond the widest board the game supports is still accepted, because only coordinates outside 0..100 are rejected, and the cell can land in the wrong place. Clearing the visited marks wipes out a cell's stored height reading. Every selector list shares one list of items, so creating another list disturbs the first. Each should behave independently and correctly.

Right now `markFilled` rejects x only when it is below 0 or above 100. A board can't be wider than `maxWidth`, so an x such as 25 gets through and resizes or writes past what the board can hold. That probably corrupts neighbouring cells, since a cell's index is y * width + x. I'll bound x by `maxWidth - 1` and keep 100 as the bound for y. A test should mark (25, 0) and then check that width stays 3 and that the (5, 1) lookup still reads 0.

`clearMarkFlags` masks each cell with 0xfb. That clears bit 2, the visited mark, but it also clears every bit above bit 7. `setCellState` stores the reading in those higher bits, so `computeHeight` returns a different value afterwards. I'll widen the mask to 0xfffffb, which clears bit 2 and keeps bits 8 through 23. Anything above bit 23 would still be cleared, so it needs a check that nothing lives up there. The test should call `clearMarkFlags` after setting a reading and expect `computeHeight` to still return 44.

`ScrollList.items` is static, so every list shares it. Building a second list probably resets or grows the first list's contents. The field has to become per-instance, which means callers that use `ScrollList.items` need updating elsewhere too. In the test, items go through `list.items`, and after another `new ScrollList()` the first list should still hold 3 items.